The payH5 entry log line, which records the incoming order request, should be written with the request's own text form rather than a separate object-to-string conversion. The pay logging would then stay simple and consistent with the neighbouring SdkLogger line, which already prints the request that way.

At the start of payH5, the code logs the request twice. The SdkLogger line concatenates request.toString(). The logger.info line instead routes the request through ConvertUtil.objToString. That adds a dependency and a separate formatting path for one log message, and the two log outputs may not match. I want the logger.info line to rely on the request's own string form. The simplest way is to concatenate request directly, which calls toString() implicitly, the same method the SdkLogger line just above calls explicitly. I'm not adding a new formatter or changing ConvertUtil.

On edge cases: request is dereferenced right after, in request.getLoginName(), so a null request would not get past this method anyway. String concatenation would simply print "null". The quality of the output now depends on BuildOrderRequest.toString(), which I still need to check gives useful fields. I should also check whether ConvertUtil is still used elsewhere in the file before I touch the import. A test should confirm that the log text contains the request's toString() output.